In the transaction list, each row that has a receipt shows a receipt icon, and for online receipts a second icon. Tapping either icon does nothing today, so the only way to see a receipt's contents is to open the transaction for editing first. Tapping either icon should open the receipt screen for that row's transaction. When the user comes back from that screen, the list should refresh, because the receipt screen can change categories or split the transaction.

The holder looks up mVoucherButton and mVoucherOnlineButton in its constructor, but neither has a click listener, so both icons are only decoration. The receipt screen already exists as VoucherContentListActivity, and its newIntent takes a transaction id and a context, which is how the input screen opens it. I build one listener and attach it to both buttons, since both should do the same thing. The listener reads mTransaction at click time rather than at construction. That matters because the holder is recycled, and the id it opens must be whatever row is bound when the icon is tapped.

For the refresh on return, the list fragment already reloads when it receives REQUEST_EDIT. So I reuse that request code, which means making it public in TransactionListFragment, instead of adding a new code and a new branch in onActivityResult. The holder only has a context, so I cast it to Activity and call startActivityForResult. The result then goes to the activity, and I still need to check that it reaches the fragment's handler as it does for edit. The cast also assumes the holder is always inflated with an activity context, which is probably true here. A test should tap each icon on a row that has a receipt, confirm the started intent targets the receipt screen with that row's id, and confirm the list reloads on return.